The JSON-like output from HttpTalker's toString, and from the nested class that prints deviceSN and talkType, breaks whenever a string field holds a double quote, a backslash or a control character such as a newline. The values are pasted raw between quotes, so any such field produces output that no JSON parser accepts. Callers that log or parse this text need it to be valid JSON whatever the field values are. The key names, field order, bare ints and booleans, and the quoted "null" text for null fields should stay exactly as they are.

Both toString methods build JSON by concatenation. Each string field is wrapped in quote characters and appended directly. The nested class's comment says both fields are quoted and that a null becomes the quoted text "null". The outer method's comment says ints and booleans are bare and keys match field names. None of that escapes anything. A psk or pwd containing a quote ends the string early. A trailing backslash escapes the closing quote. A raw newline or tab is illegal inside a JSON string. The cause is simply the lack of any escaping on the string values: httpURL, deviceSn, psk, userName, pwd, talkType and handleKey in the outer class, and deviceSN and talkType in the nested one.

I'll add one private static escape helper on the outer class. A nested class can call its enclosing class's private static methods, so the helper serves both toString methods. It starts with String.valueOf, so a null still comes out as the four letters null inside the quotes, as documented, rather than throwing. Quotes and backslashes get a backslash in front. Characters below 0x20 become \u escapes in four-digit hex form, which covers newline, tab, carriage return and the rest without special cases. All other characters pass through unchanged, including non-ASCII text, which is legal in JSON strings. I'm not pulling in a JSON library. The output format is documented and hand-built, and a small local helper keeps it byte-for-byte the same for ordinary values. The numeric and boolean fields stay untouched since they cannot break the syntax.

Tests should check that a value containing a quote, a backslash and a newline parses back to the original through a real JSON parser. They should check that a null field still prints as "null", and that a fresh instance's output is unchanged from before. Other toString implementations in the project may have the same problem and are probably worth a look, but they fall outside this change.